In the comment list, names and comment text that contain characters such as <, > or & show up wrong: pieces of the text vanish, get restyled, or break the grey "回复" reply label and its colours. Names and comments should always appear exactly as the user typed them. Separately, a user's level icon sometimes stays hidden for users who do have a level. It should show whenever a level exists.

For each comment the adapter builds one HTML string and hands it to Html.fromHtml. A reply (you_userid other than -1) gets a grey "回复" label, the replied-to name in blue, then the content. Otherwise it shows only the content. user.you_name and user.conten go into that markup raw, so anything the user typed that looks like a tag or entity is parsed as markup and not shown as text. I want to keep the single coloured TextView, so I escape only the two dynamic values with TextUtils.htmlEncode and leave the fixed font tags alone. Building spans by hand would also work, but it means rewriting both branches for no gain. htmlEncode needs a String, so I call toString(), which turns a null into the literal "null". That is worth checking against what these fields can actually hold.

The level icon has a related problem. When level is -1 the code sets imageView_userlevel to GONE, but the other branch only sets the image. If row views are probably reused, a row hidden once stays hidden. Setting it to VISIBLE in the else branch fixes that. Tests should check that a comment containing markup-like characters renders literally, in both the reply and plain forms. They should also check that a row shows its level icon after the same view was used for a level -1 user.